The decimal formatting helpers in NumsUtils sometimes drop a digit. For example, truncating 0.29 to two places gives 0.28, and the float versions show the same error. Rounding up to one place has the same cause and can give wrong results too. These helpers should work from the decimal value a user sees, so that values already at the target precision come back unchanged.

Every helper here builds its BigDecimal with new BigDecimal(d). That constructor captures the exact binary value of the double or float. A comment already in formatTwoDecimal admits the problem: 0.29 is stored just below 0.29, so RoundingMode.DOWN truncates it to 0.28. The float overloads suffer more, because a float widened to double carries even more binary noise. formatOneDecimal uses RoundingMode.UP, so the error runs the other way. A value stored just above its decimal form, like 1.1, can be pushed up to 1.2.

For the double methods I'll use BigDecimal.valueOf(d), which goes through Double.toString and gives the shortest decimal that round-trips. For floats I'll build from Float.toString(d), not BigDecimal.valueOf, because valueOf would widen to double first and bring back the long binary expansion. The rounding modes stay DOWN for the truncating methods and UP for formatOneDecimal. I'll update the comment in formatTwoDecimal to explain the new construction. Tests should pin 0.29 to 0.29 with two places and the float equivalents at two and three places. They should also check that formatOneDecimal still rounds 1.21 up to 1.3 but leaves 1.2 as 1.2. Negative inputs are worth one check as well.